Presenters across the app toggle the loading indicator through showLoading/hideLoading on their views, and that name no longer matches the base view contract we want to standardise on. The payment-registration presenter should toggle the progress indicator through the renamed view methods, the same way the other presenters do.

In PayFeePresenter, registerPayment calls showLoading before subscribing to the registerPayment request. On success it calls hideLoading, then onPaymentSuccess and closeScreen. On error it calls onPaymentFailed, then hideLoading, then builds the retry bundle. The view method is probably being renamed to showProgress/hideProgress on the shared MVP view, and the other presenters (AddTag, FeeStructure, Dashboard, Chapter, Topic, CaretakerTutors, Appointment) are moving to the new name at the same time. If this presenter kept the old calls, it would probably stop compiling once the old methods are gone.

I am renaming the calls only, so the order and the isViewAttached guards stay as they are. This is not the place to reorder or refactor them. I still need to check that the base view interface and the PayFee view implementation expose showProgress and hideProgress, and that no other presenter still calls the old names. A test should pin down the call order: showProgress at the start, then hideProgress before onPaymentSuccess and closeScreen on success, and hideProgress after onPaymentFailed on error.